The screen-walking test in MainShellScreensTest only checks that every fragment destination of the four activities' navigation graphs opens the expected fragment. A screen can open and still show buttons or labels with no text, for example when a string key is missing from the language file or a binding expression never fills in. Such screens pass today, so they should fail, with a message that names each blank view precisely enough to find it. Views that are legitimately empty until the user or later data fills them should be excused. Separately, nothing covers whether the onboarding progress bar moves when the greeting's start button opens the first step.

Today the walk over each destination navigates to it if it is not already current, settles, and reads the primary navigation fragment's class name. It reports "$name shows $shown" only when that name differs from the destination's class and the class has not already been opened. That check catches wrong screens, not broken ones. I want a second check in the same spot. When the first check passes, it reports "$name shows no text in …" with the list of offenders, so a single message per destination still comes out of the existing takeIf chain.

For the check itself, I walk the activity's decor view with the existing `all` helper. I keep views that are TextViews (which covers Buttons), are shown, and have empty text. EditText is excluded because an empty input field is normal. CompoundButton is excluded because check boxes and switches often carry their label in a sibling view. I could check only views with a resource id, but many of the views that matter are unnamed and bound through data binding. Ids are also ambiguous across includes.

Naming matters most. A bare id like labeled_container_label appears on many screens, so I name each view after the binding field that holds it. I climb the parents to the nearest ViewDataBinding via DataBindingUtil.getBinding, then reflect over that class and its superclasses up to ViewDataBinding. The field I want is the non-static field whose value is the very view. This yields names like "FragmentSignIn.signInError", or "FragmentChallenge.mboundView2" for unnamed bound views. When the view itself is not held in a field, I climb to the nearest ancestor that is and append "/id". When no holder exists, the name is the bare id. The "Impl" and "Binding" suffixes are stripped so names read like the fragment they belong to. The mboundViewN names depend on layout order, so they may shift when layouts change. That is acceptable, because the failure message will show the new name.

Many views are blank on purpose: error labels, a picked date or pharmacy, the contact a code went to, account totals that arrive with data. These go into an allowlist keyed by binding-qualified name. I keep it as one compact string grouped by binding and split it into a set, so adding an entry stays a one-line edit. Detail-row value halves, such as profile_details_value and details_row_value, recur everywhere and always show data, so I excuse those by the id after the slash rather than listing every holder. I probably want the list to be the narrowest that passes, so a newly broken label still surfaces.

Edge cases: getResourceEntryName throws for views without ids, so I wrap it in runCatching. Static fields are skipped, and fields are made accessible before reading. A view only counts if isShown is true, so anything in a hidden or gone branch is ignored. I update the test's KDoc to mention the text check.

Alongside this, I add a test for the onboarding progress bar. It starts ActivityOnboarding the way home does, taps the greeting dialog's startButton, and asserts that the progress is 33, since jdoe has three steps and the first one has been reached. Other suites gain small guards in the same spirit: the FAQ body starts gone, the investment submit button starts disabled, and an e-mail edit is saved even when no language has been picked.